When a scratch project with several configurations is generated for MDK-ARM (Keil), every Target needs its own startup file. A multi-core part such as the H745's CM7 core needs a core-specific one. Each Target's "Application/MDK-ARM" group should list exactly the startup file for that configuration. Keil reads the heap size from the startup file, not from the project settings, so the copy for each configuration must also carry that configuration's heap size. Without this, multi-target Keil projects build with the wrong startup code or heap.

The generator already keeps startup files per configuration: `gen.settings.getStartupFiles()` maps a configuration name to a list of paths, and `gen.keil()` writes the uvprojx. I don't want to assume how Keil output currently handles this. It may share one startup file across Targets, and it may ignore `heapSize`, because EWARM puts the heap in linker settings while Keil keeps it as `Heap_Size EQU` inside the startup assembly. The generation code needs a look. The fix belongs there: each Target's "Application/MDK-ARM" group gets its own startup entry, and that configuration's heap size is written into the startup file copied into the output directory.

Another option would be to record the heap in a project-level Keil option. Keil doesn't have one, so rewriting the `Heap_Size` line in the startup file is the only place it takes effect. That makes the copy per-configuration. It also means the rewrite has to match only the value in the `EQU` line and keep the spacing as it is. Configurations without a `heapSize` should keep the value already in their file. Edge cases are the multi-core configuration, whose startup file name carries a core suffix ("startup_stm32h745xx_CM7..."), and keeping exactly one startup entry per Target so there are no duplicates.

The test builds a scratch from the sample with the toolchain switched to MDK-ARM, HAL_Driver pointed at the temp dir, and `heapSize` 0x400 added to F407. It writes stub startup files with `Heap_Size EQU 0x200` at the paths the settings give for F407 and H745_CM7, then loads the Keil project. It checks that F407's group lists only "startup_stm32f407xx.s", that H745_CM7's entry starts with the CM7 name, and that the copied F407 startup file now reads 0x400.